On the health data analysis screen, sharing the report to a WeChat chat should count toward the 分享达人 medal. The medal's goal is 5 shares. When the user comes back from WeChat after the share that reaches it, the screen should show the medal dialog named 「分享达人」. After each earlier share, no medal should appear. There is no screen-level check today that this award actually surfaces on return from WeChat, so it could silently stop working. Cover the behaviour end to end, from tapping share through returning to the screen.

The test class already drives HealthDataAnalyzeActivity and its presenter through the Screens helpers. That covers signing in, binding a wearer, settling, tapping, and reading the current dialog. It checks things like the wearUserId that requestHealthData returns. Nothing yet checks the share flow from this screen, or that the share medal is granted when the count reaches its goal. I want to lock that in from the user's side.

I'll install the fake WeChatApp, sign in, and bind a wearer with Screens.boundWearer. The screen is usually opened through a helper. Here I need the ActivityController itself, so I can simulate leaving for WeChat and coming back. So I build it directly with Robolectric.buildActivity and an Intent built on the existing wearer(...) extras plus wearUserId. That means importing Robolectric, RuntimeEnvironment and ActivityController.

Each of the five rounds does the same steps:
- tap HealthData_Share_Img, then shareWeChatFriend in the share dialog;
- assert that the started intent is a WeChat request;
- run pause, stop, restart, resume on the controller to stand in for the return trip;
- settle, then assert that the current dialog is a MedalDialog only when the share count is 5.

Asserting a MedalDialog is absent on shares 1 to 4 matters as much as asserting it appears on the fifth. An early award, or one counted per tap instead of per completed round trip, would both be bugs.

Being a MedalDialog doesn't prove it is the right medal. So after the loop I search the dialog window's decor view for the text 分享达人 with findViewsWithText and expect exactly one match. That needs the View import.

This probably relies on the share count persisting per signed-in user and the medal check running when the screen resumes. Whether the app code already does that needs a look. If it doesn't, this test will show where.